The question screen's Robolectric test, along with the other community screen tests, sometimes hangs or fails when it runs after another test in the same process. Its paged lists never fill, so the assertions on the question and its messages fail. Each test should pass no matter the order the tests run in.

Today QuestionScreenTest's showsTheQuestionAndItsMessagesAndSendsOne sets a WorkManager delegate, builds MainActivity and expects the question and its paged messages to appear. Run after another Compose test, the paged content stays empty. The likely cause is that paging-compose keeps the first test's AndroidUiDispatcher.Main in a static field. Robolectric empties the main looper between tests, which can drop a dispatch that dispatcher had already posted. Its internal flags, scheduledTrampolineDispatch and scheduledFrameDispatch, still say something is posted, so it never posts again. I can't easily reset paging-compose's static or swap the dispatcher it captured.

The smallest fix is a shared test helper in app.community. It reaches the live dispatcher through AndroidUiDispatcher.Main[ContinuationInterceptor] and uses reflection to clear both flags to false, so the dispatcher can post again. This test calls it first, before building the activity. CommunityTopicsScreenTest and ParentMessageScreenTest get the same call. Because the helper touches private fields by name, it will break if Compose renames them, and a later reader may need that explained. The check that matters is that the messages list fills when this test runs after another paged test.